The test classes each carry their own copies of small helpers: reading a row's text, going offline, opening shared preferences, opening a listing's detail and tapping OK on an alert. Some borrow these from sibling test classes. I want them defined once in the shared test base, so every screen test uses the same version.

Right now OtherScreensTest statically imports offline and text from FeaturedCalendarMapTest, which makes one test class depend on another's helpers. It also builds its SharedPreferences inline through RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). SettingsTest has a private prefs helper that does the same thing. HomeTabTest and FeaturedCalendarMapTest each define their own text. I am moving text, offline and prefs into AppTest as protected static methods, plus detail, loadedDetail and ok, so that subclasses get them through inheritance.

In this file that means dropping the offline and text imports and calling prefs("data"). The offlineNoticeShown import still comes from FeaturedCalendarMapTest because it stays there. The inherited text and offline must keep the same signatures as the old copies, so any other callers in this file still compile. The tests check the same things as before, so a passing run of the existing suite confirms the refactor kept behaviour.